When the screen rotates, or any other configuration change re-creates the activity, a content-extension tab such as the size guide does not come back as it was. The framework rebuilds the fragment without the title, URL and personal-content-cookie setting it was opened with. The re-created tab therefore has no page to show, or cannot be re-created at all. The tab should survive a configuration change with the same title, the same page and the same cookie behaviour. That should also be covered by a test that runs a real pause, stop, save and restore cycle.

ContentExtensionContainerFragment takes title, url and injectPersonalContentCookies only as constructor arguments. Its view model is built lazily from them the first time vm is read. When the activity is destroyed and rebuilt, the fragment manager re-creates fragments through a no-argument constructor. This class has none, so re-creation probably fails outright. Even if it worked, nothing would carry the three values across. The values live only in fields of the old instance.

I keep the constructor callers use today and give each parameter a default. That gives the framework a no-argument path. I save the three values in onSaveInstanceState and read them back in onCreate. They have to be in place before anything touches vm, because the lazy view model freezes whatever it sees on first access. The class comment should say this. An arguments Bundle is the other choice the code suggests. It would mean changing every place that builds the fragment, so instance state is the narrower fix. When savedInstanceState is null, as on a fresh creation, the constructor values stay as they are. When it is present, the current field values act as fallbacks for missing keys.

The test opens the launcher activity and adds the fragment under a tag with a distinct URL and cookies set to true. It drives the controller through pause, stop, saveInstanceState and destroy, then restores a new activity from that Bundle. It finds the fragment by tag and checks that the view model's title, URL and cookie flag match. Reading through getVm() proves the values arrived before the lazy view model was built, not only that the fields were set.